In the task list's group-by code, the map that collects tasks into groups is called "projectHashMap" even when tasks are grouped by status or by planned/actual start and end dates. Its keys there are status ids or date labels, not projects, so anyone reading or changing these branches is misled about what the map holds. Please give the map a name that matches its role in the status and date branches. Grouping results, group order, titles and colours must not change. This is a readability cleanup with no change in behaviour.

In the group-by method of the tasks list fragment, each branch builds a map from a grouping key to a list of Entity objects and then turns each entry into a TaskGroup. In the status branch, the map is a LinkedHashMap<Long, List<Entity>> keyed by status id. It is seeded with every id in the current taskGroups, filled from getCompleteStatusMap, and read back in insertion order. In groupByType 6 through 9 it is a HashMap<String, List<Entity>> keyed by a formatted date or a "No ... Date" label. In every one of these branches the local variable is named projectHashMap, even though no project is involved.

The name is the whole problem. A maintainer looking at the status branch sees a map that is seeded from taskGroups and keyed by Long status ids, yet it is called a project map. That invites the wrong assumption that project ids are being looked up, or that the map is shared with a project grouping path. Nothing behaves wrongly. The cost is purely in reading and changing the code, and it repeats across five branches.

I'll rename the variable to groupHashMap in each of these branches. The name describes what the map does, which is collecting tasks per group, and it works for both the Long-keyed status map and the String-keyed date maps. The repeated add-or-create block and the near-identical date branches suggest a bigger refactor: a shared helper that takes a key function, or a switch to computeIfAbsent. I'm deliberately not doing that here. Pulling the branches together would touch the try/catch around the status branch, the seeding of null entries, and the different map types, and that turns a zero-risk rename into a behavioural change that needs its own review. Keeping this to a rename means every statement stays the same apart from the identifier.

Each branch declares its own local map inside its own else-if block, so renaming them all to the same name causes no clash. groupTasks keeps its name and role. The status branch still uses a LinkedHashMap, so groups still come out in the seeded order that the inline comment describes. Statuses with no tasks still get a TaskGroup with a null list, which is later dropped when header rows are built. The date branches still use a plain HashMap, so their group order is unchanged too. The comments in the status branch talk about the LinkedHashMap and its seeding rather than the variable name, so they stay accurate. Before finishing I'll check that no other reference to projectHashMap is left in these five branches, since a missed one would fail to compile.

The rename is limited to these local variables, so nothing outside the method has to change. Other branches of the same method, probably ones that really group by project, may use a similar name where it fits. I'll check those separately and leave them alone if the name is correct there. The TaskGroup constructor arguments ("status", "plannedStartDate", "plannedEndDate", "actualStartDate", "actualEndDate", the colour and the drawable) stay as they are.

A test should pin down that grouping output is identical. For status grouping, given a fixed set of tasks and statuses, the resulting TaskGroups should keep the seeded status order and include empty groups with null lists. For each date grouping type, the set of group titles and the task lists under each title should match the current results, including tasks that fall into the "No ... Date" bucket. Since only a local name changes, a successful compile plus these checks is enough confidence.